HijriConverter still depends on the old AstroMath helper, while the converters are moving to the shared AstroMath in com.calvilin.calendar.util. It should use the shared helper. Two conversion bugs also need fixing. When the tabular Gregorian-to-Hijri step lands on day 0 of a Hijri year, the result keeps the new year and a wrong month instead of the last day of month 12 of the year before. And a pair of years running from 2037 into 2038 is never caught, so it ends up as 2037 and 1982 instead of one year apart. Both give wrong dates near those boundaries.

HijriConverter calls the old helper by names it no longer offers: intPart, roundDown, floorValue, toDateString, toMillis and addDays. The shared AstroMath names these integerPart, floor, formatDate and toTimestamp. integerPart drops the fraction toward zero. floor rounds toward negative infinity. formatDate pads the month and day to two digits and does not normalise. toTimestamp takes its arguments from the second up to the year. For day arithmetic on date text, I use addToDate where the caller passes year, month and day, and shiftDate where the caller passes a date string. I still need to confirm that those two exist in the shared class with those argument orders.

Most of the calls map one-to-one. roundDown on the day-of-year remainder becomes floor, which is what the comment beside it describes ("rounded down"). floorValue on dm2 and in the sun-position formula also becomes floor. That returns an int, where floorValue probably returned a double, and the arithmetic widens it back. Values near the Julian day range fit easily in an int. The string comparisons in hijriToMasehi rely on every side being built the same way, so the javadoc there should name formatDate.

Now the day-0 bug. When dayOffset is 0, the code sets hijriDay to hijriMonthLengths[hijriMonthIndex] and leaves the month index and the year alone. Day 0 of a year is really the last day of the previous year's month 12. So in that branch I set hijriMonthIndex to 12 and decrement hijriYear. The day is 29 unless the previous year ran to day 354. I decide that by recomputing the floored remainder for hijriEpochOffset - 1 and comparing it with 354. Reusing the same formula as dayOfYear2 keeps the test consistent with how the remainder is taken elsewhere. The length lookup stays in place, and I still need to check that it yields 29 for this case. I also need to check that the index-to-month conversion that follows turns index 12 into month 12. It has special handling for the (11 + 1) % 12 wrap, and its year increment must not undo the decrement.

The 2037 fix follows from its own comment. By the time of the check, the year after 2037 has already wrapped to 1982, so the test for currentYear == 2038 can never be true and previousYear is never set to 1981. Comparing currentYear with 1982 is the smallest correct change. Removing the wrap altogether would touch the table that produces it, and I don't want to go that far here.

Other callers need the same move. LunarDate switches to the shared AstroMath, using integerPart, toTimestamp, formatDate for millisecond times, and parseInt. The new CalendarComputation and the util class itself import HijriConverter, so this class must compile against the shared helper. Any remaining imports of com.calvilin.almanac.common.AstroMath probably still need a sweep.

Tests should cover three things. First, a Gregorian date whose tabular offset lands exactly on day 0 of a Hijri year: check that it comes out as month 12 of the previous year, with day 29 for a short year and day 30 when the previous remainder is 354. Second, the 2037-to-1982 pair: previousYear must become 1981. Third, a round trip through hijriToMasehi and masehiStringToHijri on an ordinary date: the formatted strings must still match, including the two-digit padding, so that the neighbour search keeps working.